Across many fragments, methods named showContentDelayed do unrelated work. In the spin-wheel fragment it snaps the wheel back to its start angle, in others it loads data, binds items or cancels requests. The misleading shared name makes callers hard to read. Each method should be named after what it actually does.

In SpinwheelFragment, showContentDelayed starts a 0° RotateAnimation pivoted at the centre, with a duration of 1. Its doc comment already says this replaces any fillAfter spin animation, so the wheel snaps back to its start angle. It is called from the form-clearing method after the name, phone and email fields are emptied. It is also called from ReplayClickListener, which re-arms the wheel. Nothing about this is "content" or "delayed", so I'm renaming it resetWheel and keeping its body exactly as it is.

The same misnomer appears in many other fragments. There it means loading, binding, downloading or cancelling, and each gets its own descriptive name. I'm not merging them under a shared base-class name, because the behaviours really differ. In this file I update the internal caller, the form-clearing method; elsewhere I update ReplayClickListener and the fillAfter comment in SpinWheelGestureListener. Since behaviour doesn't change, compiling every renamed call site is the main check. A test could confirm that replay and form clearing still return the wheel to 0°.